The offer and subscription action classes, and the guided registration screens next to them, refer to the leanback guided-step types only through short names like p_2, u_2 and o_2. These names say nothing about what the types are, so the code is hard to read and review. The leanback guided-step types should be referred to by their descriptive names, with no change in behaviour.

Right now SubscriptionAction extends p_2, its companion create returns p_2, and SubscriptionActionBuilder extends p_2.b_2 and builds a p_2. The import pulls p_2 from androidx.leanback.widget. The same short name shows up in OfferItemAction and in the GuidedRegFragment classes, where p_2, u_2, o_2 and d_2 stand for the action, the actions stylist, the guidance stylist and the step fragment. In this file I only swap p_2 for GuidedAction: in the import, the superclass, the return types of create and build, and the builder's parent, which becomes GuidedAction.b_2. The nested builder keeps the name b_2. I leave the single-letter method calls such as a(it) alone, because renaming them would reach well past this class.

I change the sibling files at the same moment, so no caller ends up holding a type that no longer resolves. Other files that use p_2 still need a look. There is no behaviour to test. The test that matters is that the module compiles, and that create still returns a SubscriptionAction that keeps the offer subscription, group name and monetization model it was given.